In the contact list, selection checkmarks go stale. When the selected set is replaced with a smaller or different one, contacts that are no longer selected still show as selected. After the list is rebuilt, the recent-contacts count also carries over from the previous build. Both should reflect only the current state.

The method that rebuilds the item list creates a fresh `items` ArrayList but never resets `recentCount`. If that counter is incremented while recent contacts are being added, a second rebuild adds onto the old value, so anything that relies on it, probably section offsets or positions, drifts. Setting `recentCount` to zero right next to the `items` reset keeps the two in step.

The selection setter stores `selectedItems` and then goes through it marking the matching `FlaggedMailAddress` entries as selected. It never clears flags from an earlier call, so a contact that has dropped out of the set stays flagged. I could diff the old set against the new one, but simply clearing `setSelected(false)` on every current item before applying the new set is simpler and always correct. `items` can be null before the first build, so the clearing needs a null guard. A test should call the setter twice with different sets and check that only the second set is flagged. It should also rebuild the list twice and check that `recentCount` matches a single build.